When the traffic manager menu screen gets a successful result back from a login, a route addition or a re-login after an expired token, the user_id and access_token it holds have to be refreshed. Today every result branch repeats that refresh on its own. The comment that explains it sits between two cases, so it reads as if it belongs to one of them. Any new branch could easily forget the refresh and then act on stale credentials. The refresh should apply to every successful result, stated once. Behaviour for codes 0 to 5 and for cancelled results should stay as it is.

Right now onActivityResult switches on requestCode, and every case from 0 to 5 checks resultCode==RESULT_OK on its own. Each one then copies user_id and access_token from app into userID and token before it does its real work. Cases 0, 1 and 3 start SpecialOrderListActivity, ConcreteOrderListActivity or OftenGoodsActivity. Cases 2, 4 and 5 call getMyOftenRouteList(token,userID). The fields have to be refreshed because initView cached them before the login or token refresh happened. The only comment that says this sits just above case 2 and claims "every code" re-reads them. It explains the duplication without removing it.

I'll do the refresh once, before the switch, behind a single RESULT_OK check, and move the explanation into the header comment. The per-case RESULT_OK checks stay, because each branch still has to do nothing on a cancel. The comment above case 2 then only needs to say that codes 2, 4 and 5 fetch the route list again. I considered a small helper called from each case, but that keeps six call sites that someone has to remember, which is the problem I'm trying to remove. Doing it once ahead of the switch also means the fields are already current when getMyOftenRouteList reads them, so the order of operations is the same as today.

On edge cases, a result other than RESULT_OK still leaves userID and token alone, as before. One real difference is that a RESULT_OK with a request code outside 0 to 5 now refreshes the fields too. That path starts nothing, and reading the stored values again does no harm. The calls to super.onActivityResult and the body of each case stay as they are, apart from losing the duplicated reads.

A test should cover each code from 0 to 5 with RESULT_OK after user_id and access_token have changed in app. It should check that the expected activity starts or that getMyOftenRouteList receives the new token and userID. With a cancelled result, it should check that both fields keep their old values and that nothing is launched or fetched.